The first parameter of robotArmPosition on the robot body listener is typed Hand but named upOrDn. That name is misleading in signatures, IDE hints and stack traces. Across the proxy, delegates and operations interfaces it should be called hand, with no change to behaviour or wire format.

Today robotArmPosition takes a Hand called upOrDn. _RobotBodyListenerDelM writes it with upOrDn.__write(__os) followed by coordinate.__write(__os). The name looks like a leftover from an earlier up/down meaning and does not fit the Hand type. A parameter rename changes nothing at runtime. The marshalling order stays Hand first, then TableCoordinates, so the wire format and callers are unaffected. The easy mistake is renaming only some files, because the name appears in every layer: _RobotBodyListenerDel, DelM, DelD (where it is forwarded to the servant), RobotBodyListenerPrx, RobotBodyListenerPrxHelper with its three overloads, and both operations interfaces.

While I'm doing naming cleanup, I'm also making the WorldModelListener proxy consistent. Its context parameter becomes __ctx and its caught wrapper becomes __ex, which matches the RobotBodyListener helper. Servant implementations probably keep their own parameter names, but they still need a look. A test should check that marshalled bytes and servant dispatch are the same as before.